The photo editor crashes when a touch arrives before the photo has first been drawn, or when the editor is opened with no photo at all. Touches in both cases should be accepted without a crash, so that early taps and empty editors keep working.

The clamping logic in PhotoEditView reads the screen size from the display metrics, then takes bw and bh straight from the bitmap field. A comment there already admits the dependency: the field is filled only by getBitmap, which onDraw calls. If a touch is dispatched before any draw, the field is still null and the getWidth call throws. The same happens when the editor is opened without a photo, because there is nothing to load.

Rather than guard the whole touch path, I'll go through getBitmap here, so the photo loads on demand just as it does in onDraw. I'll treat a null result as a zero-sized image. With bw and bh at 0, the "only 20 bitmap pixels remain" bound simply keeps the image near the origin, which is harmless. Any other direct reads of the field still need a look.

The test should dispatch an ACTION_DOWN before drawing, once with a photo and once on an empty editor, and assert that each touch is taken.